Many views call Android visibility and over-scroll APIs with bare integers such as 0, 2, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, so each call reads on its own without a comment.

In ListBaseView, setKeywordSearchEditVisibility compares the incoming visibility with 0, and the doc comment has to explain that 0 is View.VISIBLE. During setup, the list's refreshable view gets setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. Behaviour is correct. A reader just has to know the framework's integer values. I will switch to View.VISIBLE and View.OVER_SCROLL_NEVER and reword the doc so it describes the visible case instead of decoding a number. The constants have the same values, so the margin and searchVisible logic behave exactly as before, including the case where a bar that is not yet laid out gives a height of 0.

The same cleanup belongs wherever literals appear, such as ArticleView, the handler callbacks, the fragments and PieChartView. Files that don't yet import android.view.View need the import. Any comment whose only job was decoding a number goes away. No behaviour changes, so there is no new test to write. Existing behaviour around showing and hiding the search bar should stay unchanged.